The request helpers in app.config (filling the common parameters, adding the signature fields, turning a map into a JSON body) are loose top-level Kotlin functions. From Java, including Java unit tests, they can only be reached through a facade class named after the file, which is awkward and easy to break. I want them reachable as RequestParams.INSTANCE from Java and as importable members from Kotlin. Their behaviour must stay exactly the same, so the existing view models keep sending identical requests, and it should be pinned by tests.

Right now addCommonParams, addSign and toRequestBody sit at the top level of the file. addCommonParams fills Did, userId, UserNo and DBID from SessionInfo only when the key is missing, and it always overwrites Source with "android". addSign builds a string from appKey, the timestamp and userId (both taken from SessionInfo.deviceId), upper-cases its MD5 with the default locale, and writes appKey, sign and TimeStamp into the map. toRequestBody serialises the map with Gson and uses the media type "application/json; charset=utf-8". None of this logic changes.

The trouble is reaching these functions from Java. Top-level functions compile into a facade class named after the file, so Java code and tests would depend on that file name. I could pin the facade name with a file-level JvmName annotation, but I would rather put the three functions inside an object named RequestParams. Java then calls RequestParams.INSTANCE.addCommonParams(...), which is the form the new tests use. Kotlin can import each member directly. I won't add @JvmStatic, because going through INSTANCE is enough.

The cost is on the Kotlin side. Every file that imports app.config.addCommonParams has to switch to app.config.RequestParams.addCommonParams. The dialog view models and the apply-material view model are among them. I still need to search the project for other imports of addCommonParams, addSign and toRequestBody. The okhttp String.toRequestBody extension call inside the member should still resolve as before, because it uses an explicit String receiver.

The tests should fix the behaviour at three points. For addCommonParams, a key that is already present (such as UserNo) is kept, missing keys are filled from SessionInfo, and a caller-supplied Source like "ios" still becomes "android". For addSign, the test checks appKey, the exact TimeStamp value and the upper-case MD5 of "appKey_time_userId". It also does a known-vector check on Md5Helper so the digest itself is trusted. For toRequestBody, a one-entry map must come out as the exact JSON text with the exact content type.